In the `RefactoringParticipant` interface, the `RefactoringContext` parameter on `processFolder`, `processOpenHandler` and `processProject` is named `insurer`. That name says nothing about what the argument is. It confuses anyone implementing the interface and shows up in generated stubs and documentation. The parameter should have a name that matches its type and role.

The interface declares three callbacks, `processFolder`, `processOpenHandler` and `processProject`. Each takes a `RefactoringContext` named `insurer`, followed by the target object, an `int actionType` and an `IProgressMonitor`. The name is unclear and does not match the type. Implementors who generate method stubs from this interface inherit it, so the confusion spreads. I'm renaming it to `context` in all three signatures so it reads like its type.

Parameter names are not part of a Java method signature. This changes neither binary nor source compatibility, and existing implementations keep compiling with whatever names they already use. I still want to check implementing classes and any javadoc `@param insurer` tags, probably in the other changed files, so the naming stays consistent and the docs don't go stale. No behaviour changes, so a successful build of the implementors is enough to confirm it.